In the product window, the sprayer, gravity spreader and slurry spreader frame images are drawn at the wrong height whenever the image does not start at the top of the canvas. The image gets squashed, or drawn inverted or empty, instead of filling its intended area below its start position. Each of these three frames should be drawn at its full configured height beginning at its start offset. That matters because the operator reads rates and section state from text placed over these images.

Today DrawSprayerFrame, DrawGravitySpreaderFrame and DrawSlurrySpreaderFrame each give their drawable a Rect built from ImageStartX, ImageStartY, then GuidanceScreenButtons.ButtonBarWidth + WidthInPixels as the right edge and bare HeightInPixels as the bottom edge. Android's Rect takes left, top, right and bottom coordinates, not a width and height. So the bottom edge is treated as an absolute y coordinate, and the drawn height is really HeightInPixels minus ImageStartY. With a non-zero ImageStartY the image shrinks by that offset. If the offset reaches HeightInPixels, the rect has zero or negative height.

The fix is to make the bottom edge ImageStartY + HeightInPixels in all three frames, so the height is exactly HeightInPixels. The right edge already adds an offset, ButtonBarWidth, to WidthInPixels, so the bottom edge should follow the same pattern. I am leaving the right edge alone. It uses ButtonBarWidth instead of ImageStartX, and whether those two always match needs a look, but it is not the reported problem. I am changing the three call sites directly rather than adding a shared helper, which keeps the change small.

Any other frame-drawing method in this class that builds its bounds the same way probably needs the same correction, so I want to check the rest of the file. The text drawn over each image is probably positioned from ImageStartY and HeightInPixels on its own, and it should now line up with the image. A test should pin down that each drawable's bounds have top equal to ImageStartY and height equal to HeightInPixels for a non-zero ImageStartY.